The Flyme-style alert dialog has three robustness problems. It can crash when an icon is set on a layout that has no title view. The text-width measurement helper misbehaves when given empty or null text. A multi-choice list with pre-checked items jumps its scroll position to the last item instead of staying at the top. The dialog should handle all three cases without crashing and without scrolling on its own.

In the icon setup path, when resId is non-zero, the code shows mIconView and then adjusts mTitleView's right padding to the icon_default_width dimension. It never checks whether mTitleView exists. Some layouts or configurations probably have no title view, and then this throws a NullPointerException. I'll guard only the padding call with a null check and leave the icon visibility logic unchanged. That way the icon still shows even when there's no title.

The multi-choice setup loops over checkedItems and calls both setItemChecked(i, ...) and setSelection(i) on every index. The selection calls serve no purpose for checked state. Their net effect is to move the list to the last index, whether or not that item is checked. Removing setSelection keeps the checked states intact and lets the list open at its natural position.

In the width-measuring helper, an empty or null text should return 0 before anything touches the transformation method or splits lines. Otherwise the transformation and measuring code may get null text.

Tests should cover three things. An icon set with no title view must not crash. A list with pre-checked items must stay at the top. The helper must return 0 for null and for empty strings.